When stopping location reporting for a waybill succeeds, the app schedules another location upload instead of stopping, so uploads keep firing after the driver ends the trip. A successful stop should end the pending upload task for that waybill. Failure logs should also be readable.

Today `LocationStopResultCallback.onSuccess` calls `CacheUtils.scheduleLocationUpload` with the presenter's application and `callback.uploadInfo`. That is the opposite of what a stop should do: after `LocationOpenApi.stop` reports success, we queue yet another upload, and the chain keeps going. The fix is to cancel the upload task for the same `uploadInfo` in `CacheUtils` rather than schedule one. I'll pair this with the start callback, which will use `scheduleUploadTask`, so the schedule and cancel calls sit together in `CacheUtils`. I still need to check that cancelling works when nothing is pending and that it matches the task by the same upload info used to schedule it. `onFailure` keeps calling `AppDataHelper.recordAuthFailure` and does not cancel anything.

The logging goes through `a.b` from `j.a.a`, whose purpose is unclear from the name. I'm switching it to `Timber.d` in this file and the start callback, with the same message text. A test should check that a successful stop leaves no upload scheduled for that waybill, and that a failed stop records the failure and does not schedule a new upload.